MessageCredit's toString relies on a small string helper from the common utils package, which appears to be unavailable, so the class may not compile. Its debug text should keep the same "[start-length, t=type, id=...]" shape and still handle a missing id.

Right now toString formats start, length and type with Constants.LOCALE_US and passes the id through ObjectStrings.toStr. The other classes being fixed alongside this one (callers of JsonUtils, DigestUtils.digest) point at helpers that don't match the utils package as it stands. ObjectStrings is probably in the same state, but I still need to check whether anything else uses it. The helper's only job here is turning a possibly null id into text. The JDK already does that, so I'll call String.valueOf(id) and drop the import rather than writing a new helper for one call.

String.valueOf(Object) prints "null" for a null id. That may differ from whatever toStr printed, but it is fine for a log string. I need to confirm id's declared type, because a char[] would pick a different overload. A test should check both a null id and a set id, and confirm the format string is otherwise unchanged.